The camera parameters screen keeps its rotate/flip toggle in a field named with a typo, "tgButon". Other screens in the app have similar misspellings and odd names, such as "SAVE_ERROE", "initeData", "curNoede" and a leading-underscore "_holder". These names make the code harder to read and search. I'd like the typo fixed in the camera parameters activity, as part of a wider cleanup of misspelled identifiers. It should be a pure rename with no change in behaviour, so the toggle loads, sends and reverts exactly as it does now.

In AcCameraParameters the ToggleButton bound to R.id.camera_rotate is stored in the field tgButon. That name is used in a few places. onCreate assigns it and attaches its click listener. The fetch task's onPostExecute sets it checked when tCameraParam.iIfPictureFlip equals 1. The modify task's failure branch flips it back with setChecked(!isChecked()) after showing the modify_failed toast. The only problem is the misspelling. Nothing about the logic is wrong for this task.

I'll rename the field to tgButton and update every use in the file. The field has package-private default access, so I should still search the project for outside references to tgButon, though probably there are none. I won't reach for Android Studio's refactor of the view id or layout, because R.id.camera_rotate is spelled fine and stays as it is. I also leave the comments alone. One says clicks are ignored until the fetch fills tCameraParam. The other says the failure branch restores the pre-click state. Both still describe the code correctly.

The same sweep covers sibling files: SAVE_ERROE becomes SAVE_ERROR, btnEdit becomes btnSave, initeData becomes initData, frameMum becomes frameNum, curNoede becomes curNode, tempDevIpInfp becomes tempDevIpInfo, and _holder becomes holder. None of these should change behaviour. A compile of the project is the main check. A quick manual test should confirm the toggle still reflects the fetched flip value and still reverts after a failed modify.